The limit of nine records for the graph view is written as a bare number in several places: the launcher that trims record-id arguments, the controller that rejects oversized selections, and the colour table. These can drift apart. Defining the limit once keeps them consistent and makes it easy to change.

In GraphApplicationMain, main copies at most nine of the given record ids with Arrays.copyOf and Math.min(args.length, 9). If no ids are given, it falls back to "17" through "20". The same nine appears as a literal in ControllerImpl's records.size() > 9 check and in ContextImpl's AllSeriesColor array. ContextImpl's comment warns that registering more than nine records throws ArrayIndexOutOfBoundsException. So if one of these literals changes and another does not, the launcher or the controller could let through more records than there are colours.

I'm putting the value in dalvalin.common as Constants.MAX_GRAPH_RECORDS and referring to it in all three places. The other choice is to make the launcher read AllSeriesColor's length, but that would tie the entry point to the context class, and a shared constant is simpler. Behaviour stays the same: a test should check that ten ids are cut to nine, that four or fewer pass through unchanged, and that empty args still give the default four.